In the first activity's startup check, a local boolean has exactly the same name as the helper method whose result it stores. This makes the check confusing to read and easy to misedit. The two should have distinct names, and the startup behaviour must stay the same.

In onCreate, the code builds a boolean named trialEnded. It is true only when the stored "version" preference contains "d" and the method trialEnded(File) returns true for sys.dat in the ObtaVik directory. That boolean then decides two things: whether to go to ActivationActivity (together with the "active" flag) and whether to show the first_trial_ended toast first. Java keeps method and variable names in separate namespaces, so this compiles. But a reader sees trialEnded as a call on one line and as a plain value on the next, which invites mistakes.

I'll rename the local to ended and leave the method name alone. Renaming the method would also mean updating its other callers, which still need a look, while the local lives only in this block. The && short-circuit and the order of evaluation stay the same, so the method still runs only under the same condition as before. A test should pin down that an inactive state with ended false still opens ActivationActivity without the toast, and that the toast appears only when the combined condition is true.